When the hot board request succeeds but returns no data, the fragment still holds the previous hot list while the content area shrinks to zero rows, so stale entries remain behind the empty view. The pull-to-refresh header also never seems to remember its last refresh time across pulls. Empty responses should leave the board truly empty, and the last-refresh time should be tracked consistently.

In HotBoardCallback.onSuccess, a non-null data list replaces hotList and sets the row count to its size. A null data list only calls setRowCount(0, 50) and leaves hotList untouched. Sorting and the adapter redraw then run before the empty check, on old rows. The adapter and the sized scroll view disagree, and later code may act on entries the server no longer returned. The simplest fix is to clear hotList in the null branch as well, so both branches end in a consistent state. I'm not restructuring the sort and redraw order. I'm updating the comment so it says the list is cleared.

The other issue is setLastUpdateTimeKey, which is given "上次更新时间：" plus TimeUtil.getTime(). That looks like display text, but it is a key. The refresh header probably stores and looks up the last update time under it, so a new key on every call means nothing saved is ever found again. A stable, per-fragment key such as the fragment's class name fits that purpose. TimeUtil then has no use left in this file, so its import goes. A test should check that a null-data response empties hotList and that repeated refreshes pass the same key.